The car park model annotates its fields with an unclear `c_2` annotation imported from `x2`, and the other web-data models do the same. Nobody can tell from the code what it is or how the feed keys get mapped. The models should use the standard Gson serialized-name annotation so the JSON mapping is clear and readable.

Today `CarparkValueItem` tags each property with `@field:c_2("...")`, naming the capitalised feed key: Area, Agency, LotType, CarParkID, Development, AvailableLots and Location. The name `c_2` and its package `x2` are unclear. Even the doc comment has to say "Each c_2 key", so a reader cannot tell that this is a JSON name mapping. The other model classes use the same import, whether it is spelled `c_2` or `SerializedName`. I want all of them on `com.google.gson.annotations.SerializedName`.

I keep the `@field:` use-site target and every key string exactly as they are, so parsing should not change. The doc comment only needs the annotation name updated. Its point still holds: renaming a property keeps the mapping and changing a key breaks it. Nullable defaults mean a missing AvailableLots stays null, not zero. A test should deserialize a sample car park payload and check each field, including null for an absent AvailableLots. It should cover the dotted "odata.metadata" key in the response classes. Whether Gson is already a dependency, and whether any keep rules name these annotations, still needs a look.